Asking for a toast from a worker thread with no looper leaves that thread stuck forever. The fallback plain toast starts a loop on that thread that never quits, so the background work behind it never finishes. The warning should still appear, and the worker should carry on and end.

Right now showPlainToast checks Looper.myLooper(). If it is null, it calls Looper.prepare(), shows the toast through showWithNotificationHook, and then calls Looper.loop(). The comment itself says loop() does not return until that looper quits, and nothing ever quits it, so any looper-less caller blocks for good. A worker thread that shows a cache warning never terminates. Adding a quit after a delay would be fragile. Showing the toast needs a looper, and the main thread already has one, so I post the same Toast.makeText plus the hook call to a Handler on Looper.getMainLooper() and return at once. Threads that already have a looper still show the toast directly, as before. The context is captured in the lambda, so the callers probably pass an application context, which I should check.

A test should start a daemon thread that calls ToastUtils.showToast, join it with a timeout, and assert the thread is no longer alive. It should then let the main looper run and check that ShadowToast reports the expected text.